The profile screen's notification-settings action has no label to show, and the app-language page cannot switch the activity's locale when the user picks a language. Both should work from composer-level code, so that the new profile and language screens render their settings label and apply a chosen language.

Today AnimationComposables offers composer-level helpers such as ActionSurface and a remembered koinInject of AnalyticsTracker. It has nothing that gives the profile's settings label, and nothing that gives the language page's effect handler an ActivityLocaleSwitcher. The page's effect class already takes a localeSwitcher, which may be null, and passes it to ProfileEffectHandler. Something still has to build that switcher from the screen's activity and keep it across recompositions.

I follow the existing pattern. First I read composer.rememberedValue(). On Composer.Empty I build the switcher from LocalContext through findActivity(), cast to the unclearly named activity type h.m_2, and store it. The label comes from StringResourceFactory(3), cast to Vc.K_2, the way the new text helpers do it. A test should check that the same switcher instance comes back across recompositions, and that the label resolves to "settings". The cast fails if the context's activity is not that type, so I should check the callers.